The reader's dialogs, the bibliography dialog among them, take their data and callback only through constructor arguments. When the system rebuilds a shown dialog after a rotation or a restore, it cannot do so, and the app can crash. A rebuilt copy that has no callback should simply close. The bibliography dialog's title also stays blank and should show the name it was given.

Today BibliographyDialogFragment declares sutra, name and callback only as primary constructor vals, so it has no no-argument constructor. When the fragment manager restores a shown dialog after rotation or process restore, it instantiates the class reflectively with no arguments. That fails, and the same pattern exists in the about, info, download and note dialogs. I give the class an empty primary constructor. sutra and name become var properties defaulting to "", and callback becomes lateinit. A secondary constructor with the old three arguments keeps existing callers compiling unchanged.

A restored copy still has no callback, and touching the lateinit would throw. So in onCreate I dismiss when savedInstanceState is non-null, rather than trying to persist a callback in arguments, which it cannot be. I should check that no click handler or lifecycle method reads callback before that dismiss takes effect. While here, onViewCreated sets tvTitle to an empty string, so I set it to name. A test should rotate with the dialog open, expect no crash and the dialog gone, and confirm that a normal show displays the name as the title.